Background refreshing of call requests and scheduled calls is unreliable. Storing results can crash, because the helper stores them through an application object it never gets when it is created outside the normal activity lifecycle. A failed network request also crashes instead of showing the usual "No Requests" / "No calls scheduled" placeholder. After sent requests are stored with real entries, the next received-requests reply is filed as sent requests. A call booked at minute 55 is also missed by the check that wraps into the next hour. All of these should behave consistently, without crashing.

This class extends Activity, but it is used as a plain helper with a context passed in. Its three store methods cast `this.getApplication()` to `variables`. Since the instance is probably never started by the system, that call likely returns nothing, and the store fails. The context the helper already holds is the dependable route to the shared `variables` object, so I use `ctx.getApplicationContext()` in `storeScheduledCalls`, `storeReceivedRequest` and `storeSentRequest`. This is the same cast other classes already use. I keep the method signatures unchanged so callers are not affected.

Both result handlers start with `result.length() < 5`. A failed request most likely hands back null, and that check then throws. I add a null guard to both handlers so a failure takes the same placeholder branch as a short reply: "No Requests" or "No calls scheduled" with id "0". This keeps the stored lists from ever being empty. The same guard goes into BackgroundLoading's handler.

The `sentRequestsDone` flag decides whether a reply is for received or sent requests. The placeholder branch clears it after storing sent requests, but the sent path in `organize` leaves it true. The next received-requests reply therefore gets stored as sent. I clear the flag right after `storeSentRequest` in `organize` as well, and I rewrite the comment so it no longer describes the old asymmetry. `variables` and `Loading` have the same pattern and need the same reset.

The hour-wrap reminder branch requires `(60 - min) < 5` and `currentMin < 5`. A call at minute 55 gives exactly 5, so it fails the check. I loosen the bound to `< 6` here and in BackgroundLoading and `variables`, so all three agree. A test should cover these cases: a null result producing the placeholder with id "0"; a sent-requests store in `organize` followed by a reply that lands in received requests; and a call at hour h minute 55 checked at hour h+1 minute 2 hitting the wrap branch, while minute 54 still does not.